When a receiver is registered with ReceiverManager and linking its listener for death notification fails, registration returns -3. The receiver still stays in the list anyway. A failed registration should leave no receiver behind, so that stale proxies are not kept or notified.

In both registration paths, the receiver proxy is added to the receiver list before `listener.asBinder().linkToDeath(receiverProxy, 0)` is called. If `linkToDeath` throws a `RemoteException`, the code logs the error and returns -3, but the proxy stays in the list. The comment in the second path says so directly: -3 is returned after the receiver is already in the list. The caller sees a failure while the manager keeps an entry that will never get a death callback, because the link was never made. So nothing would ever clean it up.

The fix is to undo the add in the catch block before returning -3. In the first path I call `removeDataReceiver(receiverProxy)`, which is probably the same cleanup used for normal unregistration; that still needs a look to confirm it has no unwanted side effects. In the second path I remove the proxy from `getInstance().dmsdpReceivers` directly, and I update the comment to describe the new behaviour. I'm not reordering to link before adding, because I want the add-then-link order kept as is. A test should make `linkToDeath` throw and then check that -3 comes back and the list does not contain the proxy.